The chat input fragment no longer builds because the base fragment's view-lookup helpers and the emoji panel controller have been reworked. It should build against those APIs again and behave as before. The emoji panel and keyboard should be hidden before the exit animation, and the keyboard should appear after the enter animation. Back presses should still be consumed only while the fragment is visible.

InputFragment still uses the old helpers. It calls findView and findClickableView to wire up the input field, the send button and the empty view. It also relies on the old EmojiController surface: the constructor takes three arguments, hidePanel and resetState run on exit, and show runs on enter. onBackPressed is marked @Override, but the base class probably no longer declares it. So I drop the annotation and keep the method public with the same logic: it consumes back only while isVisible(). Whoever calls it on the host side still needs a look. For the views, I move to the renamed lookups, findViewOrNull and bindClickById, which the new KtvVoteDetailsFragment already uses. The MAX_INPUT_LIMIT handling and the ordering comment stay as they are: the text watcher is added last because onTextChanged needs sendButton.

For the controller, the exit path now calls hideEmojiPanel then hideKeyboard, and the enter path calls showKeyboard. I assume show used to bring up the keyboard, but that needs checking against the controller. The new constructor takes a boolean, and I pass false. What that flag toggles is unclear to me, so I confirm its meaning before settling on it. A test should pin down three things. Entering shows the keyboard only after the animation. Exiting hides both the panel and the keyboard before it. The send button and the empty view still receive clicks.